The password setup screen's source file doesn't build on its own. Alongside the welcome text, the read-only account field, the password fields, the error line and the submit button, it carries a second mode, a stock movement sheet, which drags in the inventory DAO, the sync engine, material entities and movement actions. It also leans on small helper callback classes and older names for the field labels and colour values that no longer resolve. I want this file to compile with only auth-related dependencies. The password setup flow should look and behave exactly as it does now.

Right now PasswordSetupScreen is a Function3 that switches on a variant field. Variant 0 draws the password setup form. Variant 1 has its own nine-argument constructor taking an InventoryMovementDao and a SyncEngine, and its branch of invoke renders StockMovementSheet with a dismiss action and a RecordMovementAction. That one branch is why the file imports room.materials, app.sync, app.inventory and app.movements, none of which have anything to do with setting a password. As far as I can find, nothing constructs variant 1, though that deserves a quick project-wide search before I rely on it.

I'll move the variant 1 constructor and its branch into a separate file that sits beside this one, keeping them intact rather than deleting them, since they still describe behaviour someone may want back. In this file, invoke's fallback becomes a plain return of Unit, with a comment saying where variant 1 went. I could leave the branch in and stub its dependencies instead, but then the file would keep its inventory coupling, which is exactly the problem.

Variant 0 has a few references that don't resolve. The account field's change handler is built through IndexedCallback(15). Its comment says it takes no state input and is built once, so I'll make it a lambda that ignores its argument. That fits a field that probably isn't meant to be edited here. The password and confirm handlers go through StateUpdateLambda with tags 27 and 28. I'll turn them into lambdas that call setValue on passwordState and confirmState. They stay inside the same impl.g(state) check, so each handler is rebuilt whenever its state object changes and never writes into a stale one. The field labels move to EmailPasswordLambdas, which I alias as AuthComposables, with the members emailLambda, passwordLambda and confirmPasswordLambda. StateContentLambda becomes an alias for app.common.ProgressButtonContent. A0_2 is imported from Y.

For colours, the secondary text and the error text currently cast the composition local to z0_2 and read the fields s and w. I'll read the local as a ColorScheme and pass it to z0_2.s and z0_2.w, the same pattern the signup form is moving to. The welcome string, typography, arguments and change flags all stay as they are, and so does the branch that builds SubmitPasswordAction.

The edge I'm most careful about is the recomposition guards. Each handler must still be stored with impl.n0 only when its key changed or the slot holds the empty sentinel. Otherwise the slot table gets out of step. The skip test in variant 0 (mask 0x13 against 18) stays as it is. Once the variant 1 constructor leaves this file, the fields extraArg, actionArg and serviceArg may end up unused here, which is harmless. Any other file that does construct variant 1 would have to be pointed at the moved code.

A test should compose variant 0 and check the welcome text appears. It should type into the password and confirm fields and confirm that passwordState and confirmState take the new values. It should put a message in errorState and check the error line renders. It should also show that invoking with any variant other than 0 returns Unit and draws nothing. Finally, the file should compile with no inventory, sync or room imports.